The Hilt fragment bases decide whether the getContext fix is disabled by calling an opaque helper, R3.l_2.l. This should go through Hilt's documented flag check instead, so readers can tell what the value means and it matches the standard Hilt contract.

In Hilt_ProgressOnboardingFragment, when componentContext is null, the code builds it as an l_2 around super.getContext() and sets disableGetContextFix from R3.l_2.l(super.getContext()). Nothing at the call site says what that helper checks. The field name suggests it reads whether the fragment getContext fix has been turned off. I want to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) directly. That makes the intent readable and ties the behaviour to Hilt's own flag rather than an unclear wrapper. I'm not rewriting the wider context-wrapping logic, because only the flag lookup is unclear.

The same pattern appears in the other Hilt bases. Some name the field disableGetContextFix and others contextAvailable, as in MlDebugFragment and DalroTixOverrideFragment. Each needs the same replacement and the import. I should probably check whether R3.l_2.l still has any callers afterwards. A test should pin down that, with the flag set in the app's metadata, disableGetContextFix reflects it, and that getContext behaves the same before and after attach.